The alert detail screen has no test coverage for a rainstorm red warning. When a 暴雨红色 (rainstorm red) alert opens, the defense guide area should show the guidance for rainstorms, starting with the government-response step. I'd like a test that pins this down, so a mismatched or missing guide is caught.

AlertActivity receives a WeatherReport.WeatherAlert through the "warning" extra and fills the defense_guide_desc view with protective guidance. That guidance probably depends on the alert's name, level or type. Nothing currently checks that a rainstorm red alert resolves to the rainstorm text instead of a generic or wrong guide. The only change needed is a new test in WeatherDetailScreensTest. It builds an alert with name 暴雨, level 红色, type 暴雨红色, plus content and a pubTime, then launches the activity with Robolectric and idles the main looper so any posted UI work finishes.

I could compare against the full guide string, but that is brittle. I'll assert with startsWith on the first numbered item, "1、政府及相关部门按照职责做好防暴雨应急和抢险工作". That still ties the screen to the rainstorm red text without copying the whole block. The text helper reads the view's content the same way the other tests in this class do.